Saving a scan record names the file after the last four digits of the current time in milliseconds. When an earlier record happens to end with the same four digits, it gets truncated and overwritten with no warning. On top of that, a failed write still shows the "saved" toast and closes the screen, so the text is lost without the user knowing. Saving should never destroy an existing record, and a failed save should say so and leave the text on screen.

Right now the save path builds a File in getExternalFilesDir(null). The name is scan_record, then an underscore, then the last four digits of System.currentTimeMillis(), then ".txt". It opens a FileOutputStream on that file, which truncates any existing file with the same name. Records saved a multiple of 10000 ms apart collide, so the older one is silently replaced. The catch block only prints the stack trace. Because of that, RefreshFileListEventBus, the save_ok toast and finish() all run even when the write threw, and the user loses the text while being told it was saved.

I'll keep the four-digit naming, since the file list probably expects it. When the name is taken, I'll add "_1", "_2" and so on, looping while f.exists(). This is simpler than switching to the full timestamp, and it still ends up at an unused name. The catch block will show a save_failed toast and return before the refresh, toast and finish() run. The finally block still closes the stream. save_failed needs to exist as a string resource; that still needs checking. Tests should cover three cases: a pre-existing suffix file stays untouched, the new record lands at "_NNNN_1", and a write failure keeps the activity open.